Many screens and click listeners hand their network requests to a helper called through `j1.l_2.a(context).a(request)`. Nobody reading that can tell what it does or where the request goes. I want every place that sends a request to use one clearly named, discoverable way of getting a request queue and adding to it. Request behaviour should not change.

Right now the contact-us flow sends requests in three places with the chained call `j1.l_2.a(...).a(request)`. Two pass `getApplicationContext()` and one passes the activity itself. Return payment, model select, product filtering, brand and variant selection and next-step handling use the same call. The names say nothing, so each caller silently depends on a helper whose meaning is unclear. I'll route all of these through one helper in the `app.http` package, `RequestQueueFactory.newRequestQueue(context).add(request)`. Its name says what it yields and uses the standard `add` verb.

I'll keep this a mechanical swap. Each call site keeps the exact context it passes today, and I won't touch the code around it. That includes any `setRetryPolicy` calls that follow the add in some listeners. The name `newRequestQueue` suggests it builds a queue per call. I still need to check that this matches what the old helper does, so lifecycle and caching behaviour stay the same. Every file that uses `j1.l_2` must move, including ones beyond these, and each needs the new import. After that, a search should find no remaining references. A test should pin down that a request passed to the new helper actually reaches a queue and is dispatched.